The draw screens read the user's theme mode from a preference key of their own, "user_theme_mode". That key can disagree with the theme the app actually keeps, so drawing may show the wrong look after the user switches themes elsewhere. The theme mode reported here should always match the app's current theme, and fall back to the normal mode when none is set.

Today getUserThemeMode in PreferenceStore reads KEY_THEME_MODE, "user_theme_mode", from the shared preferences and returns its int value, or UiMode.Normal's ordinal when the key is missing. The app's real theme seems to live with ThemeUtils as a ThemeModel, and its id is a UiMode ordinal. So this private key is a second copy of the same setting, and it can go stale. I want one source of truth, so I will have the method ask ThemeUtils.getThemeModel() and return that model's getId(). If the model is null, it returns UiMode.Normal.ordinal(), which keeps the current default. Once the method no longer reads the old key constant I can drop it. I still need to check that nothing in this class writes "user_theme_mode", and that ThemeModel ids really are UiMode ordinals, since callers probably compare against those.

A test should cover two cases. With no theme model set, the method returns Normal's ordinal. With a model set, it returns that model's id, whatever stale int sits under the old key.